ListActivity has built up small pieces of clutter that make it harder to read and maintain. There are stray semicolons after closing braces of ifs, loops and switches. One line calls toString() twice. Several click handlers name their View parameter "tag", which gets confused with the view's own getTag(). A videoID local only copies currentVideoId. Jsoup CSS selectors are stored in variables called nextPageXPath, and one of them is really a photo link selector. Please clean these up with no change in behaviour, so that the code says what it does and later changes are less error-prone.

In ListActivity, a lot of blocks end with a lone ";" after the closing brace. This happens after the notifyItemRangeRemoved blocks, after for loops that fill secondItems and recipeItems, after switch statements in Blogger_Fav_Add and Blogger_Fav_Show, after the GridLayoutManager setup, after nested ifs in the LoadTask parsing code, and in the back-press handler. Java reads these as empty statements, so they do nothing. They do make the nesting look off, especially in the deep parsing code, where "};" sits next to "}". Removing them cannot change control flow, because an empty statement after a block is never the body of anything. An "if (x) {...};" is still a complete if.

The search refresh builds url from searchEditText.getText().toString().toString(). Calling toString on a String returns the same string, so the second call can go and the url stays identical.

Each onClick handler (Blogger_Contact_Click, Blogger_Fav_Add, Blogger_Fav_Show, Item_Rec_Click, Refresh_Error_Click) names its View parameter "tag". The bodies then write tag.getTag() and tag.setTag(favTag), and that reads wrongly. I'll rename the parameter to "view". The names of these methods are probably referenced from android:onClick in the layouts, so I must not touch the method names. Only the parameter name changes, and Android binds by method name and signature, never by parameter name. Item_Rec_Click uses the parameter inside anonymous AnimationListener callbacks. That works because the parameter is effectively final, and renaming it keeps it effectively final. I need to catch every use inside those inner classes, or the build fails. In Blogger_Fav_Show the renamed view is only used for findViewById(R.id.blFav), and the resulting favIcon is what gets tagged. I'll leave that behaviour as it is.

The videoID locals in Blogger_Fav_Add and in the "marta" branch of Item_Rec_Click are plain copies of currentVideoId. I'll use the field directly. In Item_Rec_Click, currentVideoId is assigned from view.getTag() before the playerParams tag is built, so "title##" + currentVideoId produces the same string. In Blogger_Fav_Add, nothing in the removal loop writes currentVideoId, so comparing against the field gives the same result as comparing against the snapshot.

The selector strings are Jsoup CSS selectors used with selectFirst, not XPath. So nextPageXPath becomes nextPageSelector for the pager "span.next > a" selector in both places where it appears. The one holding "div.photo.is-relative > a" was never about pagination, and I'll call it photoLinkSelector. These variables are local to separate scopes, so renaming them won't clash with anything. The selector text itself stays the same.

I'm leaving the rest alone, including the Russian comments and the deprecated getDrawable, since changing those would widen what needs reviewing. I could collapse duplicated constructs such as the three nearly identical AnimationListener blocks, but that would be a real refactor and not a cleanup. Because the behaviour shouldn't change at all, the main check is that the project still compiles. After that, a test or manual run should pin down a few things: the search refresh produces the same url, toggling a saved video adds and removes the same "~~"-joined entry in the VIDEO FAVORITES preference, and tapping a blogger card sets playerParams to "title##videoId".